The experience-mode location test reaches the login screen by its own sequence of taps from the main screen, copied across several test classes. It also ignores the server's pop-up ad that can appear first. Every test should start from the login screen the same way, ad or no ad, so the check that the sample car and fence sit at the user's own position does not depend on that detail.

Today theExperienceCarAndFenceStandAtTheOwnPosition calls AppHost.toMainScreen, taps "登录/注册", then "体验模式", then "导航", and casts the result to FragmentActivity. HomeGateTest repeats the first steps. LoginTest has its own static loginScreen that closes the AdActivity pop-up when it shows up and asserts that it landed on LoginActivity. Only that copy handles the ad, so the other tests break whenever the ad arrives. I am moving the login-screen entry into a shared Owner class, where the users that tests start from are also built, and calling Owner.loginScreen() here. With the entry there, each caller no longer needs its own fresh-install setup.

Opening the navigation tab and casting to FragmentActivity is map-specific, so I am leaving it to a tab helper on LocationUser rather than Owner. That helper still needs a look to confirm it taps "导航" and returns the FragmentActivity that map() expects. The android.app.Activity import is then unused. The test's assertions stay as they are: waiting for circles and checking that the car and fence stand at the user's own position.